The shared Spacer composable produces no gap at all when called without arguments, so every list that needs the usual vertical space between items has to pass a height by hand. Calling it with no arguments should give the app's standard spacing between list items, so it stays consistent across screens.

Today Spacer takes horizontal and vertical as Float dp values, both defaulting to 0f, and wraps the foundation Spacer with a width and height modifier. A bare call therefore yields a zero-size gap, and the doc comment even says callers give the dimension they need. The theme already has Dimens.DefaultSpacing. The simplest fix is to make the vertical default come from theme.Dimens.DefaultSpacing.value. That keeps the Float signature and avoids adding a separate helper. Horizontal stays at 0f, so a no-argument call is a purely vertical gap. I also update the doc comment to describe this default.

The catch is that any caller passing only horizontal now also gets the default vertical height. Those call sites probably need a look, and some may need an explicit vertical = 0f. Calls that pass vertical are unaffected. A test should check that Spacer() measures zero width and DefaultSpacing height, and that Spacer(horizontal = x) keeps x width.